Table setup and row conversion fail when a column has no Ogg value, or when a row element carries no Fld string. Both should work. A column with no Ogg should be treated the same as a column whose Ogg is empty: it has no placeholder and is not rewritten per row. A row with no fields should give an empty value for every column, the same as it does for missing trailing fields. Today these cases throw a NullPointerException and the whole table is lost.

Right now every place in this utility class that reads a column's Ogg assumes it is non-null. The Telbetix object builder calls indexOf('|') on it. The per-row re-resolution checks r.contains("["). The listener setup filters columns with getOgg().contains("["). The row-to-map conversion reads fields.length without checking fields, even though pipeSeparatedFieldsToStringArray can probably return null when the Fld attribute is absent. Any one of these throws a NullPointerException for a column or element that simply lacks the data.

I'm guarding each spot in place rather than normalising Ogg to "" in Column's getter. Other code may tell null apart from empty, so a local guard keeps the change narrow. In the builder, substituting "" makes a missing Ogg behave exactly like an empty one. In the two placeholder checks, a null test before contains() means those columns count as having no placeholder. For fields, a null array yields "" for every column, the same way the existing length check already pads short rows. Column.isTelbetixClassDefined needs the same treatment, so null counts as defined. Tests should cover a column list with a null-Ogg column going through transform, re-resolution and listener registration without throwing, and an element with no Fld producing a map of empty strings.